On a partner's site page, tapping a device row or the site's "more" button should dim the screen and slide up the policy popup from the bottom, filled with that device's policies. The click handling no longer matches how the page and its popup are set up, so this interaction is broken. It should work again, with the same dimming and popup behaviour as before.

The click handler dims the window through a static helper on CooperativeServiceProviderActivity, setPopupWindowAlpha(activity, 0.8f), and fills the popup through popup.setData. Both onDeviceClick and onSiteMoreClick go through that static helper. The activity already has its own setWindowAlpha, which writes the alpha into window.attributes and assigns them back, but it is private. The callbacks beside this one, the authorize callback and the detail page callbacks, are moving to call the activity and its popup directly instead of through static helpers. So I make setWindowAlpha internal and call activity.setWindowAlpha(0.8f) from both handlers. That is simpler than keeping a static wrapper that only forwards to the activity. For the data, I call the popup's updateData with the same arguments: the built policy list, groupId, serialNo and false. I still need to check that the popup type declares updateData with that signature.

Everything else stays the same. onSiteMoreClick still returns early when the activity is finishing, and it still shows nothing when popupWindow is null. Both popups still show at Gravity.BOTTOM of parent_layout. A test should check three things: the window alpha is 0.8 after a device click, the popup appears at the bottom, and it receives the expected list, ids and the false flag.